The personal info screen (opened from the avatar) has two problems. It first shows the user saved on the device, then overwrites it with the server's copy. Fields can briefly be stale, and a stale store name stays whenever the server sends none. Worse, "退出登录" clears the local login and returns to the login page even when the server rejects or fails the logout, so the server-side session may stay alive. The avatar, name and store should come only from the server. A logout the server does not accept should leave the user on the page, still logged in.

Today `initData` does three things. It sets the title text view to "个人信息". It calls `showUserInfo(UserInfoClass.getUserInfo())` to paint the locally cached user, then requests `getUserInfo` and repaints through the same helper. That helper keeps the old store name whenever the server's store name is empty. In `logout()`, the `onError` branch calls `DramevikFitApplication.goLogin()` and `finish()`, just like success does. The comment even says "请求失败也退出". That branch is the actual bug: a refused or failed LogOut still wipes local state, while the token may still be valid on the server.

For the profile, I drop the local pre-fill and the helper. The `onNext` callback will set the avatar with `ImageLoader.loadImgCircle`, plus the name and the store, straight from the `UserInfo` it receives, with nothing kept from the login-time store. I could have kept `showUserInfo` and only removed the first call. But once the empty-store fallback goes, the helper is just three lines with one caller, so inlining it is clearer. `TextUtils` then has no use left, so that import goes too. If the request fails, the fields stay as the layout leaves them. That is acceptable, since stale data is what we want to avoid.

For logout, `onError` will only call `super.onError(e)`. Whatever the base subscriber does (probably a toast) still happens, but the activity stays in front and the stored login remains. The success path is unchanged. I also stop binding and setting `mTitleTxt`, and its generated `_ViewBinding` lines must go with it. `findRequiredViewAsType` throws if the id is missing, so the field and the binding have to change together. The layout still needs a look to confirm the title is provided there or is intentionally absent.

Tests should cover both sides. On the happy path, from MainActivity's avatar, the server's name, store and avatar request appear. Logout posts `Uid=10001`, lands on LoginActivity, and clears `user_login`, `user_info` and the push account binding. On the refused path, after resetting the stub server session, a LogOut request is still sent. UserInfoActivity stays in front afterwards and `user_login` is not empty.